Starting the questionnaire leaves the insurance policy ("police") data cached, so its new status does not decide the next step. The questionnaire should open through the view model's own navigation, with one busy-indicator pair for the start button, and the policy re-read afterwards.

Today the questionnaire view models emit two kinds of busy signal: `ShowLoading(show)` from the start flow, alongside `ShowBusyIndicator` and `HideBusyIndicator`. They also emit `OpenScreen(link)`. The base fragment's `handleEffect` turns `OpenScreen` into navigation by fetching `ABPNavigatorBackstack` from `scope.getSingle(..., "")` and subscribing to `goTo`. So navigation runs in the fragment's subscription, away from the view model's own `navigatorBackstack`. Nothing invalidates the `Police` cache once the questionnaire opens. The view models now navigate directly with their injected backstack. In `doFinally` they invalidate `Police` and emit `HideBusyIndicator`, and `doOnSubscribe` emits `ShowBusyIndicator`. That makes the extra effects dead, and the effect class drops them.

In this fragment I remove the `ShowLoading` and `OpenScreen` branches and the now-unused backstack import. The `when` still covers the two remaining sealed subclasses. Any other consumer of the removed effects probably needs a look too. Tests should pin down three things. The busy indicator shows on subscription. It hides on success, error and disposal. The cache is invalidated in each of those cases.